Each Transact session shares cookies with the sessions that ran before it. A user who signed in to a provider in one session can find that login still active in the next one. Integrators need a way to ask for a session that starts with no cookies from earlier ones. The default must stay as it is for everyone who does not ask.

Today `Automation.setup()` only calls `setupAutomationView()`. The `Page` it drives comes from `browser.addWebView`, and nothing resets its cookie state. `Browser.cookieManager` is just `CookieManager.getInstance()`, which is process-wide, so anything an earlier session stored is still there. I want a constructor option that defaults to false, so existing callers keep their behaviour. When it is set, `setup()` clears the page's cookies before the view is set up. Clearing at setup time, and not on teardown, keeps the guarantee tied to the session that asked for it. It also still works if an earlier session ended abruptly. Because the cookie manager is shared, clearing wipes cookies for every web view in the process. That is acceptable for a fresh session, but worth noting. Touching `webView` in `setup()` also forces the lazy page to be created there, which the view setup probably does anyway.

The option has to be threaded in from the launch path. The activity reads it from the launch extras into `Config`. How it reaches `Automation` still needs a look, and so does whether `Page` exposes cookie clearing. Separately, `Page` now presents its view through `getView()` and `bringToFront2()`. So `hide()` and `show()` move to those calls; the name `bringToFront2` is unclear. I am also widening `hostAllowList` to internal, probably for tests or sibling classes. A test should pin down two things. With the option set, cookies are cleared before the view setup runs. With the default, cookies are left untouched.